View lookups in the live card-scanning preview screen use `R.ViewIds.*`. The rest of the app is moving to the standard Android `R.id.*` form for view IDs, and other screens and binding classes are getting the same treatment. This screen needs to follow so it keeps building against the same resource constants. Its views are the card details text, the rescan and right buttons, the flash icon, the camera preview and the graphic overlay. The screen should behave exactly as it does now.

Right now `initialiseView` in `LivePreviewFragment` finds its views through `R.ViewIds.card_details`, `rescanCardBtn`, `rightButton`, `flash_icon`, `preview_view` and `graphic_overlay`. The same rename from `R.ViewIds` to `R.id` is happening in the calendar adapter, the username and feedback screens and the ButterKnife-style `_ViewBinding` classes, so this file has to match. Otherwise it would point at a constant container that the other code no longer uses. Each reference keeps its ID name and only the container changes, so the looked-up views stay the same. The casts, the enable and visibility setup of the buttons, and the null checks that only log for a missing preview or overlay all stay as they are.

I could put in an alias or a wrapper class that maps `ViewIds` onto `id`. But the other files are switching to `R.id` directly, and a second way to name the same IDs would only invite mixing the two. So I'm doing the plain replacement. I'll also search the rest of the project for any leftover `R.ViewIds` references, since the whole set of changes only builds once none remain. I don't need a new behavioural test. The checks that matter are that the project compiles and that this screen still inflates, finds its preview and overlay, and keeps the flash toggle and rescan working.